If a listener adds or removes change listeners on the same IFC object from inside its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification, and every entity class should behave the same way.

Today fireChangeEvent in each nested implementation class of IfcMotorConnectionType iterates the listeners collection directly and calls ifcModelObjectChange on each entry. The comment beside one copy already says this collection is a HashSet that throws ConcurrentModificationException when it is changed mid-loop. A listener that detaches itself after one notification, or that attaches another listener, is a reasonable use, and right now it breaks the whole event dispatch. Wrapping each loop in try/catch would hide the problem, and swapping the field for a copy-on-write set would change its type in every generated class. Instead I iterate over a snapshot, new ArrayList<>(listeners), and leave the null check as it is.

This means a listener added during a callback is not called in that round, and a removed one may still be called once. Both seem acceptable. The snapshot is needed in all three fireChangeEvent copies in this file, and in the same method across the other entity interfaces, including the variant named changeListeners. I still need to confirm that ArrayList is imported everywhere. A test should have a listener remove itself, and another add a listener, inside the callback, then check that no exception is thrown and that later events reach the right set of listeners.